After a successful sign-up, the app always loads details for one fixed, hardcoded ambush ID instead of the ambush the user actually has. So users are shown the wrong ambush. Also, the progress dialog can stay up after the screen closes. Both should be fixed.

In SignUpActivity, after registration succeeds, the code checks whether havaAmbush() returns something. If it does, it calls interactDataPresenter.loadAmbushDetailData with the literal "7Q32ucFtXZ". The ambush it just found is ignored. That literal looks like a leftover from testing. Every user with an ambush gets that one record's details. The fix is to pass havaAmbush().getId(). That keeps the existing null check, which already guards the call. Calling havaAmbush() twice assumes it returns the same object both times. That probably holds, but storing the result in a local would be cleaner if the method does real work.

Separately, finish() cancels countDownTimer and signUpDataInvoker, but it never dismisses progressDialog. So a dialog shown during sign-up or the ambush load can outlive the activity and leak its window. I'll dismiss it in finish(). I still need to check whether progressDialog can be null when finish() runs, for example if the user leaves before it is created. If so, it needs a null guard. A test should confirm that the presenter receives the real ambush ID and that the dialog is gone after finish.